The lock screen pager adapter has small readability and lint problems. It boxes the current time into a Long when a primitive works. It names the AM/PM marker `nHour`, which reads like an hour value. It also makes casts that do nothing in `destroyItem` and `isViewFromObject`. Please tidy these so the code is clearer and the IDE stops flagging them, with no change to what users see.

In the 24-hour branch of the clock update, `UtilsLib.getDateTime` is passed `Long.valueOf(System.currentTimeMillis())`. The 12-hour branch passes the raw `System.currentTimeMillis()` to the same method, so the method already takes the primitive (or unboxes it), and the explicit boxing adds nothing. I make both branches use the same plain call. The local `nHour` holds the result of the "a" pattern, which is the AM/PM marker and not an hour. I rename it `amPm` so it matches `txtAmPm`. The format strings "HH:mm", "hh:mm" and "a" stay as they are, and so does the handling of the `KEY_FORMAT_TIME_12H` preference.

In `destroyItem`, the container is already a `ViewGroup`, which has `removeView`, so casting to `ViewPager` is unneeded and narrows the assumption for no reason. The unregister calls that follow stay the same. In `isViewFromObject`, `view == (View) o` compares references either way, so I drop the cast and leave the comparison identical. None of this changes behaviour, so no new test is needed. At most I would do a quick manual check that the clock shows correctly in both 12-hour and 24-hour modes and that paging still adds and removes views.